The gallery's media browser orders images and videos by file size, largest first, but users expect the newest items first. The item model's flag named `selected` actually marks videos, which makes the thumbnail and overlay code misleading. Sort by modification date, and name the flag for what it means.

Today `MediaObjectInfo` carries `selected`, `mediaId`, `path` and `size`, with identity on `mediaId` alone. The fragment merges images and videos and reverse-sorts them by `size`. It passes `selected` into `BitmapUtils.getThumbnail` and uses it to show the container and pick the video background and placeholder. So `selected` is really an "is video" flag, and the sort key is simply the wrong column. I am renaming `selected` to `isVideo` and replacing `size` with `dateModified`. I am not adding fields alongside the old ones, because nothing needs a separate selection state. Equality stays on `mediaId`, and the class comment needs to say so.

I am keeping the constructor's shape of id, path, a long and a boolean. That means the call sites that build items from the image and video cursors still compile even if they pass the size column. I have to check that they read the date-modified column and pass the video flag correctly. Every use of the renamed fields has to change too: the sort comparator and its comment, the thumbnail loader, and the adapter's visibility and placeholder branches. Because the class is Serializable, renaming fields changes its serialized form, so it is worth checking whether instances are persisted anywhere. A test should check that the merged list comes out newest first, that `isVideo` drives the video placeholder and thumbnail kind, and that equality still ignores everything except `mediaId`.